The video player screen loads the YouTube player page from a hardcoded portal address, not from the app's configured school server. Other deployments, and a test server, never serve it. The player URL should follow the configured base address like the rest of the app.

Right now `loadWebSite()` in PlayVideoActivity builds the player URL from a literal host plus "schoolapp/mobile_app_api/youtube_player.php?vid=" and the raw `video_id`. That string ignores whatever server the app is set up for. So in a test the WebView points at a host the local server never answers, and the existing check only looks at the `vid=` suffix. `School_Config.BASE_URL` already exists in the project. Prefixing the same path with it keeps one source of truth and avoids a second hostname constant. I assume BASE_URL ends with a slash, because the path is appended directly. That still needs a quick look. The comment about no URL encoding of the id stays as it is.

In the test, I want the exact URL asserted: BASE_URL plus the path and `vid=dQw4w9WgXcQ`. I also want the page fetched from the test server and checked for an iframe embedding that video id. That probably means the test server needs to serve youtube_player.php.